The offline SQL checker never compares the kind of statement with the variable its result is assigned to. A DELETE or CALL assigned to a variable, a SELECT INTO that also returns a value, or an unassigned query or function result all pass without comment. These mismatches should be reported: errors for impossible combinations, and warnings in strict mode for discarded results.

The checker already has the operation's code, the leading keyword, whether the statement is a query, and how many INTO lists it has. From there it goes straight to describing calls or checking vendor keywords, and it never looks at `op.getResultType()`. I can compute `returns` from that type being non-null, and treat a statement as a function when the op code is 5 or -89 or the keyword is VALUES. A single if/else chain then picks at most one diagnostic per statement. The error cases are: a query that has INTO lists and also returns a value, a procedure call (op code 4) that returns a value, and any other returning statement that is neither a query nor a function. That last case has to exempt op codes -88 and 18 and CAST. Unused query and function results are only warnings, and only under `getStrict()`, because they are legal but suspicious.

SemanticErrors needs new message accessors. The test support Op has to carry a result type, and existing tests for queries and VALUES must now set one so they still pass under strict mode. A test should pin down each message and confirm that correctly assigned queries and functions stay silent.